The allowed-logins callback reads the Retrofit response through opaque members (`r.a.p`, `r.a.d`, `r.b`) instead of the public Retrofit API. The code is hard to read, and it depends on internal field layout that can shift whenever the library changes. The callback should use the standard response API for the success flag, the status code and the body. Its behaviour must stay the same:
- failures report the same way,
- the config values are cached and saved exactly as today,
- the language live data updates still fire even when no listener is attached.

When this callback receives a response, it checks `r.a.p` to decide whether the call succeeded and passes `r.a.d` as a string to `onAllowedLoginsFailure`. Everywhere else it reads the payload through `r.b`. These names are unclear. Going by how they are used, they probably stand for the raw HTTP success flag, the status code and the parsed body. Every real decision in the method rests on them: whether `FeedUtils.allowedLogins` is cleared, what the listener is told, and what the rest of the method reads from the body. That makes the method fragile and hard to review. Someone reading it cannot tell what `a.p` means without digging into library internals.

The fix is to express the same three facts through `retrofit2.Response`'s own accessors. `isSuccessful` gives the success check, `code()` gives the status code passed to the failure callback, and `body()` gives the payload. `LoginDetailsEmailCallback` is moving to exactly the same mapping, so the two login callbacks will read alike. Other callbacks in the project probably use the same internal-member pattern and still need a look. A similar cleanup is replacing the Gson `.m(...)` call with `toJson` in `AppStartResponseCallback`.

I could hoist `r.body()!!` into a local once the null check has passed, since the method calls it many times. I am deliberately keeping this a mechanical substitution. `body()` returns the same stored object on every call, so the repeated calls are consistent and cost nothing meaningful. A one-for-one swap also keeps the review trivial, because each read maps to exactly one accessor and the control flow does not move. Restructuring can come separately.

The edge cases must keep their current behaviour:
- **Null response:** with `r` null, `r?.code().toString()` still yields the string "null", just as `r?.a?.d.toString()` did. The listener therefore gets the same message.
- **Successful call with no body:** a 2xx call with an empty body still clears `allowedLogins` and reports the status code.
- **Normal success:** `allowedLogins` is assigned before the listener check. Akamai caching is saved as true when the field is absent, and the certificate flow is saved as false. Only an explicit true for `getDisableGatewayTabbedHome` flips `gatewayTabbedHomeEnabled`. The skip-login branch still requires `loginFlowStarted` to be false, a true `getSkipLogin`, and a login count of 0.
- **No listener:** the three `LoginApi2` live-data updates run whether or not a listener exists.

The branch structure is identical, so none of this should change. I want tests that prove it rather than taking it on trust.

Tests should build real `retrofit2.Response` objects and cover each outcome:
- **Error response (`Response.error` with a non-2xx code):** `allowedLogins` becomes null, and the listener receives that code as a string.
- **Null response:** the listener receives "null".
- **Success with a null body:** the failure path fires and reports the success code.
- **Populated success:** `allowedLogins` is the body. The akamai and certificate flags take their saved values or defaults as described above. `showOnboardingPreferences` and the language bottom-sheet flag are set only when present. The `LoginApi2` live data carries the body's language values.
- **No listener:** the live data still updates and `allowedLogins` is still cached.

Finally, the skip-login test should confirm that `skipLoginRequested` is set only under the three combined conditions.